The dependency-injection component for view models refers to its provider type, its view model lifecycle, its map helper and its state-flow types through short names whose meaning is unclear, such as l6.d_2, d6.c_2, C_2 and S_2. Nobody reading the component can tell what is injected into Lark, Kestrel or Curlew. Nor can they tell what the 68 provider fields hold. That makes the wiring hard to review and risky to extend. The component should name the real Dagger, Hilt and coroutine types it uses, with injection behaviour and the view model map unchanged.

Today the use-case component declares 68 view model provider fields typed as l6.d_2. Its SwitchingProvider also implements l6.d_2. It builds the view model map by passing an ImmutableMap builder to l6.b_2.c. Its constructor takes the view model lifecycle as d6.c_2. The Lark, Kestrel and Curlew injectors receive values cast to C_2 or S_2, which are imported from B6. The behaviour is sound, but every one of these names is unclear. The only hint to what they are comes from the surrounding comments and method names, such as mutableStateFlowProvider, stateFlowProvider and the field names ending in ViewModelProvider.

Those hints are enough to recover the intended types. The provider fields and SwitchingProvider are Dagger's internal Provider. The map factory is Dagger's LazyClassKeyMap.of, which probably fits here because the keys are keyName strings rather than classes. The lifecycle parameter is Hilt's ViewModelLifecycle. C_2 is what mutableStateFlowProvider yields, so it is MutableStateFlow. S_2 comes from stateFlowProvider, so it is StateFlow. I want the code to say that directly.

For the Dagger types I use fully qualified names instead of imports. Provider is an ambiguous simple name, and javax.inject.Provider or another Provider could easily be in scope. Spelling out dagger.internal.Provider avoids a clash and makes clear which one is meant. The coroutine types have no such risk, so I replace the two B6 imports with kotlinx.coroutines.flow imports and keep the short names in the casts. I leave the fields raw, as they are now. Adding generics to 68 fields plus SwitchingProvider would be a broader change than renaming, and it would have to agree with every factory. I also considered keeping the short names and adding explanatory comments. That still leaves the compiler bound to names that mean nothing, so I rule it out.

The important edge case is the pairing of casts. Lark must keep getting its value from mutableStateFlowProvider cast to MutableStateFlow. Kestrel and Curlew keep stateFlowProvider cast to StateFlow. As the comment already warns, these casts are checked only at run time, so a swapped provider shows up as a ClassCastException during injection. I update the comment so it names the real types. The map must still hold 68 distinct keyName entries, matching the expected size passed to the builder. The rest of the map expression stays as it is.

Other pieces have to agree with this. LarkViewModelInjector and the Kestrel and Curlew injectors need parameter types that accept MutableStateFlow and StateFlow; that still needs a look. So does whatever constructs UseCaseComponentImpl, which must now pass a Hilt ViewModelLifecycle. The same cleanup is under way elsewhere. In the work-order log header, for example, unclear icon vector calls become Icons.Outlined.Add, CheckCircle, PauseCircle, PlayCircle and StopCircle. Other unclear references across the project probably need the same treatment before everything builds together.

A test should first confirm that the component compiles against the real library types. It should then request the view model map and check that it has 68 entries with no duplicate keys. It should inject Lark, Kestrel and Curlew and confirm that each receives a state flow without a ClassCastException. It should also check that a SwitchingProvider for a given id returns the matching view model.